The generated provider factories call the module's @Provides method but throw its result away and bind the injected implementation instead. A module method that wraps, decorates or substitutes its argument has no effect. The bound object should be whatever the module method returns, and null should still be rejected.

Right now provideCheckoutHeaderCarouselProvider calls instance.provideCheckoutHeaderCarouselProvider(superplayer) and ignores what it returns. It then null-checks the SuperplayerCheckoutHeaderProvider argument and returns that. So the binding only works when the module method happens to return its parameter unchanged. Any other return value is silently lost. The same pattern sits in the sibling factories for the APIs, setup loader, device info, metrics manager, caches, navigators and First24Hours, so I am fixing them all the same way.

I could keep the separate call and add a second check on its result. Feeding the module call straight into Preconditions.checkNotNull with the same message is simpler, though, and it makes the null check apply to the real bound value. The comments need to change to match. A test should use a module that returns a different CheckoutHeaderProvider and assert that one is provided. A second test should have the module return null and assert a NullPointerException carrying that message.